The local inventory product card header section no longer builds. It still calls the design-system async image component with parameter names that component no longer accepts. Its previews build the header UI state without the product identifier the model now requires, and they rely on a multi-preview annotation this module cannot use. Please bring the file in line with the current image component API, the current header state model, and the standard Compose Multiplatform preview annotation. The card must render as before, including the loading, error and no-image icon placeholders, so the feature and its previews compile again.

The header section renders a product image with `HaloAsyncImage`, fed by `rememberHaloAsyncImageState(url = trimmedImageUrl)`. It passes an `errorTint` and three slot lambdas named `loading`, `error` and `empty`. Each slot draws the same `HaloIcons.X24.image` icon with a different tint: `onSurfaceVariant` for loading, `error` for failure, and the no-image tint further down. The six previews below it are annotated with `@CommonPreviews`. Each builds a `UiProductCardHeader` from title, PLU, package info and the other fields, without any identifier.

The cause is drift against other code. The image component's API has been renamed. The state factory now takes `imagePath` rather than `url`, and the slots are now `loadingPlaceholder`, `errorPlaceholder` and `noImagePlaceholder`. `errorTint` no longer exists as a parameter. `UiProductCardHeader` has gained a required `productId`. `@CommonPreviews` is not something this module can resolve, probably because the multi-preview helper lives in a module this feature doesn't depend on, or it is Android-only while this is common code.

For the image I map the calls one to one onto the new names and keep every slot's content exactly as it is. Dropping `errorTint` loses nothing visible, because the error slot already tints its icon with `HaloTheme.colors.error` itself. The failure state still looks the same. I could have wrapped the new component in a local adapter that keeps the old names, but that would only hide the rename. This file is the only caller I'm touching, so a direct edit is simpler. The comment just above the image call, which explains why the placeholders are identical icons, still holds.

For previews I switch to `org.jetbrains.compose.ui.tooling.preview.Preview`, which works from common code. Adding `CommonPreviews` as a dependency of this feature just for tooling would pull in more than the previews need. The cost is fewer preview variants per function, since a multi-preview annotation likely covered several configurations. That is acceptable for a header component. I also need to remove the now-unused import of `CommonPreviews` if the file has one. That import sits outside the hunks I'm editing, so it needs a look.

Each preview gets a distinct `productId`, "1" through "6". Nothing in the preview depends on the value, but distinct ids keep the samples realistic if the header ever keys on them. I should also check whether `productId` is the only new required field on `UiProductCardHeader`. If other constructor changes exist, the previews will still fail. Production call sites that build this state probably already pass the id, but that is worth confirming.

The edge cases are the three image states. A blank or absent image path has to reach the no-image placeholder, since `trimmedImageUrl` is still what gets passed in. A failed load has to show the error-tinted icon, now that the separate tint parameter is gone, and loading has to show the variant-tinted icon. A screenshot or UI test should pin those three states down, along with the selection previews: unchecked, checked, and the case the function name calls disabled. That last one actually passes `isSelected = false`, so the checkbox shows unchecked and enabled. At minimum, the module has to compile and the previews have to render.